The private constructors in our data-binding implementation classes name their view array `objArr`. That name says nothing about what the array holds, which makes the positional casts into the superclass constructor harder to check. We want that parameter to have a descriptive name, consistently across all the binding classes, with the comments that mention it kept in agreement. Behaviour must not change.

In SwipeItemBindingImpl the public constructor calls mapBindings with 12 and VIEW_IDS. It hands the resulting array to a private constructor that takes it as `Object[] objArr`. That constructor casts entries 1 through 11 into the HeaderBinding2 super call in a fixed, non-sequential order, then clears the tag on the LinearLayout at index 0. The static block comment explains that the VIEW_IDS values match "the objArr indices". The name `objArr` hides that these are the mapped bindings. A reader checking which view lands in which superclass slot has to remember where the array came from. I'll rename the parameter to `bindings`, which matches what mapBindings produces.

This is a pure rename. I am not introducing local variables per view or reordering the arguments. The casts are positional and the order carries meaning; other classes such as ItemCardBindingImpl note that reordering changes which view becomes title. So every index and cast type stays exactly as it is. The comment in the static block must be updated too, so it doesn't refer to a name that no longer exists. The same rename applies to the sibling binding classes and their comments, so the convention is uniform. No behaviour changes, so there is nothing new for a test to pin down. The existing binding and layout tests should still pass unchanged, and the build must compile with no leftover references to `objArr`.